The Yandex Disk storage backend has the Disk API address written out in full in each request it builds: upload link, download link, listing the app folder, and deleting a file. Because of that, the app can only ever talk to the public Yandex endpoint. There is no way to point it at a different server for testing, a mock, or a regional or proxy deployment without editing code in several places. The API's address should instead be a configurable setting, kept alongside the Google Drive one, so every Yandex request picks it up from a single place.

Right now YandexDiskStorage builds four URLs by hand, each starting with the same fixed host and then "v1/disk/resources" plus a path or query. addRoute asks for an upload link, updateRoute asks for a download link using driveFile.id as the Yandex path, getRoutes lists "app:/", and deleteFile sends a DELETE by path. All of them repeat the literal host. The Google Drive side gets the same treatment: its root URL comes from a string resource, google_drive_root_url. So the natural move here is a matching string resource, yandex_disk_api_url, read through the context the class already holds.

I'm adding a private apiUrl property with a getter that calls context.getString(R.string.yandex_disk_api_url), plus an import of ru.obtavia.R. A getter rather than a stored value means it isn't read at construction time. I also considered setting this through a constructor parameter, the way accessToken comes in. But then every call site would have to supply it, while a resource puts the default in one place and keeps the approach consistent with Drive. The convention is that the value ends in "/", and each URL is written as "${apiUrl}v1/...". I'm writing that expectation into the property's doc comment, because a value without the trailing slash would glue the host straight onto "v1". The path and query parts stay exactly as they are today.

The string resource itself still has to be defined in the resources, probably next to google_drive_root_url, holding the current public endpoint so nothing changes by default. Any other place in the project that builds Yandex URLs needs a look too. A test should check that with the resource pointing at a local mock server, all four operations hit that server with the same paths and query strings as before: the upload link with overwrite=true, the download link, the "app:/" listing, and the delete by path.